Every call the app makes to the auth and profile services still uses plain http, so logins, sign-ups, profile edits, favorites, feedback and the rest go out unencrypted. All of these requests should use https against the same hosts, ports and paths. Separately, when a server reply can't be parsed, sign-up leaves its spinner running with no message and sending feedback fails silently. In both cases the user should get a short "Error." message, and sign-up's spinner should go away. Opening a profile with no username should not fire a lookup.

Each static method in APIHelper builds an Ion request from a hard-coded URL literal. Two hosts are involved: the auth service with no explicit port, and the profiles service on port 8081. Every one of these literals uses the http scheme, including loginUser, simpleGetToken, melonCreateUser, profileUpdate, the last-seen and GCM-id updates, the photo upload, the list and search calls, the favorite calls, sendFeedback, notification_list and get_profile_info. Usernames, passwords, emails and tokens all go into these bodies, so they should go over https.

The cause is simply that the scheme is written out in each literal. I could pull the two base URLs into shared constants. That would be tidier, but it would change the shape of every call site and add a new symbol. Here I only want to flip the scheme. So I change each literal from http to https in place and leave the host, the explicit :8081 port and the path untouched. The get_profile_info call keeps appending Uri.encode(username), and its comment about keeping the username as one path segment still holds. It's easy to miss a literal, so I will search the whole project for any remaining "http://" pointing at these hosts, since other classes may build URLs too.

There is one edge case I can't settle from the client side. The profiles service has to accept TLS on 8081 itself. If TLS is only terminated on a different port, every profiles call will fail at connection time, so someone needs to confirm how the server is set up. Certificate validity matters the same way. Ion will reject a self-signed or mismatched certificate, and each callback will then see an exception instead of a result.

While in these callbacks I'm fixing two catch blocks. In melonCreateUser, a JSONException only prints the stack trace, so progressBarCenter stays visible and the user sees nothing. I hide the progress bar with View.GONE and show an "Error." toast, which matches the short toast style used elsewhere. In sendFeedback, the JSONException branch is likewise silent, so I add the same toast using the activity as context. These branches matter more once https is in place. If a proxy or misconfigured endpoint returns an HTML error page, JSON parsing fails and lands in exactly these catch blocks.

The profile screen also needs a guard. ShowProfileFragment calls APIHelper.showProfile from onResume no matter what username holds. With an empty username, the encoded path segment would be empty and the request would hit the bare get_profile_info path. I wrap the call in a TextUtils.isEmpty check so nothing is sent in that case. The fragment needs TextUtils imported if it doesn't already have it, and APIHelper needs View and Toast available for the new catch-block code. Both still need a look.

For tests, the most useful check is a project-wide one asserting that no request URL to these services starts with "http://", since a regression there is a single-character edit. For the callbacks, I'd drive melonCreateUser with a reply that isn't valid JSON. The test should assert that the progress bar ends up GONE and an "Error." toast appears. A similar malformed reply to sendFeedback should show the toast. Finally, resuming ShowProfileFragment with an empty username should make no call to showProfile.